The exercise-list fragment that opens WordActivity no longer builds. It refers to an adapter package and listener interface the project doesn't provide, to accessors and SubsActivity constants under names that don't match, and to ad and fragment calls through short names like x(), F(), Z(), MobileAds.b and wl.a_2 that resolve to nothing usable. Its sibling list fragments have the same problem. I want this fragment to compile against the project's current adapter, model and SubsActivity, and against the public Google Mobile Ads API. Its behaviour should stay the same: the list, the tap handling, and when an interstitial may appear.

Today the fragment inflates fragment_ejercicio_mirutina and starts the ads SDK with MobileAds.b(F(), new rl.c_2(){...}). It builds a request through ll.f_2.a_2().c() and loads an interstitial through wl.a_2.b(...) with a wl.b_2 callback whose a/b methods clear or store the ad. It then fills a one-column RecyclerView through ExerciseAdapter. On tap it copies the item's fields into "spWords", starts WordActivity, and may call interstitialAd.e(x()). The names x(), F() and Z() are unclear. From how they're used, they stand for the host activity, a context, and resources. None of them, nor the rl/ll/wl types, is something I can compile against.

The fix is to translate each call to its public counterpart one for one, without restructuring anything. MobileAds.b becomes MobileAds.initialize with an OnInitializationCompleteListener. The request becomes new AdRequest.Builder().build(). The load becomes InterstitialAd.load with an InterstitialAdLoadCallback, whose onAdFailedToLoad sets the field to null and whose onAdLoaded stores the ad. The field type becomes InterstitialAd, and e(x()) becomes show(requireActivity()). For the fragment helpers I'll use requireActivity() for preferences and show, requireContext() for the SDK, adapter, layout manager and Intent, and getResources() for the ad unit string. I could use getActivity() or getContext() instead, but those return nullable values, and the old calls were used without null checks. The require variants fail loudly rather than passing null along, which is closer to how the code is written now.

The adapter is the other half. The sibling fragments are moving off adapter classes like ExerciseAdapter, ExerciseAdapter4 and ExerciseAdapter5 to app.words.WordListAdapter and its OnItemClickListener, and onto model.ExerciseItem. So this fragment implements WordListAdapter.OnItemClickListener, constructs WordListAdapter with requireContext() and the list, and registers itself through setClickListener. I still need to check that the listener's callback signature matches the existing onItemClick override. The model accessor is getTexto rather than getTextId. I'll confirm the other getters this class calls exist on model.ExerciseItem: getWord, getPos, getGif, getNotas, getVideo, getReps.

The ad-gating condition keeps its shape: four negated checks joined with &&, the first three through isFeatureKeySet and the last through isSubscriptionKeySet, followed by a null check on the field. Only the constant names change. They become firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseKey, the same names RoutineFragment2 and WorkoutFragment2 now reference. I'm not changing which flags are read or from which preferences file.

A few orderings stay as they are, and I'm leaving them alone in this change. The initialization callback stays empty, and the load is issued right after without waiting for it. The list is rebuilt in onCreateView on each creation. startActivity runs before showInterstitialAd. A failed load still clears any earlier ad, so a null field simply means nothing is shown. The existing comments describe all of this and remain accurate.

Beyond this file, SubsActivity has to expose those four names and WordListAdapter has to provide setClickListener and OnItemClickListener. I'll verify both. There's no unit-level logic here worth isolating. The useful check is an instrumented test that launches the fragment, checks the list uses a one-column GridLayoutManager, taps an item, and asserts that "spWords" holds the item's values and WordActivity is started. A second case should confirm that with no loaded ad, a tap doesn't crash.